When the product gallery opens without a "productIdSelected" extra, it currently searches for a null id, matches no item, and shows no product info. Instead it should show the product at the given position, so callers that pass only a position still get a filled-in product view.

Right now activityCreated reads productIdSelected with getStringExtra, so a missing extra leaves it null. According to the comment, a null id sends fillProductInfo down its search branch, which then matches nothing. Callers that only set "position" therefore get an empty product info area, even though position is read with a fallback of 0. I want a missing id to mean "use the item at the index". The comment does not say what fillProductInfo does for an empty string.

The smallest fix is to read the value from the extras bundle with a default of "", which getString(key, default) supports. That is simpler than adding a null check inside fillProductInfo. I should still check that fillProductInfo really treats "" as "use the index". Reading extras only when they exist stays unchanged, but if there are no extras at all, productIdSelected probably keeps whatever its field default is, so that case needs a look. One edge case is an explicit null value for the key: getString returns the default there, not null. I'll update the comment to match. A test should start the activity with only a position and check that the item at that index is shown.